Several API tests each start their own local HTTP server. Each copy reads the request body, records the request, replies with a fixed JSON result, and points the program's API host at itself. The shared test server cannot do this yet. It only answers paths it was told about in advance, returns HTTP 500 for anything else, and knows nothing about the API host setting. These tests should be able to use the shared server: answer every call with one default reply, act as the API host for the length of a test, and make it easy to check what was sent to a given path.

Right now the shared server records each request as "METHOD path?query body" in a CopyOnWriteArrayList. It looks the path up in a map of answers. A missing answer means a 500 with "{}" as the body. That works for tests that know every path ahead of time. The API tests are different. They point RouteType.HOST_SETTING at a local server and let the code under test hit whatever endpoint it picks, and they want a successful "{\"result\":1}" from whatever they reach. So each test rebuilds its own HttpServer along with the body-reading loop, the request list, and the property handling in setUp and tearDown. They also drift apart in what they record. One stores only path and decoded body. Another stores method, path and body, but no query.

I want to add a fallback for paths with no answer of their own. This will be a Function from the recorded request string to a reply, plus a convenience overload that returns the same JSON every time. If I made the fallback a plain string, callers that need to vary the reply by body or query would have no way to do it. Passing the whole recorded line lets them match on method, query or body. Explicit answers still win. The fallback is used only when the path is not in the map, and it is held in a volatile field because the handler runs on the server's thread. When the function returns null, the request still gets a 500, which matches today's behaviour.

The API-host setting should belong to the server. The server already knows its own URL, so it can set the system property itself. It also needs to remember that it did, so that close() clears the property only in that case. A server used without asApiHost must not wipe a property some other test set. The ChatApiFactory test shows the gain: try-with-resources now gives both the server and the property the right lifetime, with no @Before or @After.

Tests that used to decode bodies want to check decoded fields by path. I'll add a requestsTo(path) helper. It finds the first space, after the method, and keeps requests whose path there is followed by either a space or "?". That way "/a" does not match "/ab". It returns the whole line URL-decoded with UTF-8. The raw requests list stays undecoded, so existing callers see no change in what is recorded.

In the callers, the hand-rolled polling loops give way to JsonServer.await. The alias test now expects "POST /n/relation/alias?", because the full method and query line is what gets recorded. The comment-show logger test also moves over and needs a look for how it read its old paths and bodies. Tests should pin down several things: an unanswered path returns 200 with the fallback body, an explicit answer still takes priority, close() clears the host property only after asApiHost, and requestsTo matches exact paths and decodes encoded fields.